The factory class for CampusRestaurantListMapper offers no static way to obtain an instance from its three providers. Generated component code and hand-written tests expect that standard factory entry point, so wiring this mapper into the dependency graph fails. The factory should follow the usual convention.

Right now CampusRestaurantListMapper_Factory implements Factory<CampusRestaurantListMapper>. It stores the laneMapperProvider, restaurantMapperProvider and bannerPlacerProvider from its constructor. Its get() calls newInstance with the values those providers return. What it lacks is a public static create method that takes the three Provider arguments. Dagger-style component code probably calls Factory.create(...) rather than the constructor, so any caller built that way cannot compile against this class.

I'll add a static create with the same parameter order as the constructor: Provider<RestaurantLaneUiModelMapper>, Provider<RestaurantUiModelMapper>, Provider<BannerPlacer>. It just returns a new factory. I'm not making the constructor public, since the factory convention is to go through create, and I'm leaving get() and newInstance alone. I still need to check that callers pass the providers in this order. A test should build the factory through create with stub providers and confirm that get() yields a mapper built from exactly those three values.